In the profit list, a row's phone number is sometimes masked in the wrong place. A missing or short number, or a missing goods-type code, makes the row's binding fail partway, so price, goods name or type can be left unfilled. Each row should always fill its fields. A phone of seven or more characters should show characters 3 to 6 as "****". Any other phone should keep the layout's default text.

Right now the adapter masks the phone by taking `tel.substring(3, 7)` and calling `replace` with "****". `replace` works on matching text, not on a position, and it swaps every non-overlapping match from the left. A number with repeated digits, such as "1111111111", ends up as "********11", masked at index 0 and again at index 4 rather than only at index 3. A null tel throws a NullPointerException. A tel shorter than 7 throws from `substring`, and the comment says something below catches it. Either way the rest of this row's binding, including price, goods name and the type label, is probably skipped. The type check calls `model.getIsinvent().equals(...)`, which also throws when the code is null.

I'll build the masked string by position: the first three characters, then "****", then everything from index 7 on. I'll only do that when tel is non-null and at least 7 long, so nothing throws. A tel of exactly 7 becomes "abc****". For the type, I'll flip the comparisons to `"1".equals(...)` and so on. A null or unknown code then matches no branch, and `zhaiyaoView` keeps whatever text it had. Tests should cover a repeated-digit phone, a 7-character phone, a short phone, a null phone, and a null isinvent. Each case should still set the price and goods name.